When an area exit wakes the location service before the device has any location fix, the first fix that arrives afterwards does not set up the location reminders. Nearby tasks then never notify until something else restarts things. The exit itself can also fail for an area whose place type has no active areas. The service should cope with being woken before any fix: it should handle that exit quietly and, once a location arrives, set up geofences and reminders as it would on a normal start.

Today initializeTasks always ends with setActive(true), once it has called refreshGeofences. Location and geofence callbacks check the active flag, and while it is false they load the tasks first. refreshGeofences only does its full work when LocationUpdater has a last known location. So a service started by a geofence exit with no fix gets marked active after a partial setup, and the first real location result is treated as an ordinary update, not as a reason to initialize. I will make active depend on getLastLocation() being non-null. That way the next location result runs initialization again. This keeps the existing retry path and avoids a second "pending" flag. The getInstance/getLastLocation call sits in a try/catch that logs, so an error there cannot break initialization. The javadoc on active needs the same wording change.

In the request-area exit branch of the geofence handler, the code looks up activeAreasByPlaceType for the area's place type and then removes from that list. When no clusters of that type were added at the last refresh, the lookup is null, which is probably why the exit fails. The enter path already skips such areas, so I will skip them here with a continue.

While I am in the file, the distance comparator returns -1 when the distances are equal. That breaks the compare contract for ties and can make the sort throw. It should return 0 for equal distances. A test should save a request area, deliver its exit before any location exists, then supply a first fix and assert that the geo notification shows up.